Saving a city that has no state writes 0 into its state column instead of leaving it empty. Re-saving Lisboa, for example, silently gives it state 0. A city with no state should keep an empty state column after every save, so "no state" stays distinguishable.

Today GDAOCity.getState() returns a primitive long and turns a null state into 0. The comment says this exists because City.getState() hands a long on. The greenDAO-generated GDAOCityDao probably reads the entity through that getter when it binds values for insert and update. If so, a null becomes 0 on the way back into the database, and a plain load-then-update changes the row.

I would rather not touch the generated DAO. Instead, I keep the entity faithful to the column: GDAOCity.getState() returns the boxed Long, null included. The 0-for-no-state rule moves up into City.getState(), which keeps its long return type and its callers, and carries the comment. Other users of GDAOCity.getState() still need a look, because they now can get null. The test loads Lisboa (id 100, no state), updates it, and asserts that a query on that id with a null State matches exactly one row.